Several inventory classes carry one-line alias methods such as getStack, setStack, getItem, setSlot and get, which only forward to getStackInSlot or setInventorySlotContents. Callers mix both spellings. I want them removed so every caller uses the one canonical slot-access API, cutting duplication and confusion.

In this dispenser-like redstone block, the code finds a slot in containerAt and reads it with getStack(findSlot). After working out stack2 it writes back with setStack(findSlot, stack2). Both are thin wrappers on TileEntityItems that forward to getStackInSlot and setInventorySlotContents. PlayerInventory, CachedSlotArray and MerchantInventory have the same sort of duplicates under other names. Some interface methods therefore have two or more names, which makes call sites inconsistent and harder to search. I am deleting the wrappers, not keeping them as deprecated forwarders, because they add nothing.

Here that means calling getStackInSlot and setInventorySlotContents directly. Behaviour does not change, since the wrappers only delegated. Once the aliases are gone, every other caller has to switch too: ocelot and animal feeding, the HUD helmet check, the creative screen, item use, the piston handler and the matchers that used get. The compiler will flag any caller I miss. A test can still check that dispensing or moving an item updates the source slot as before, including clearing it to null.